When the stored app-lock password type is the number type but the saved theme id is one the app doesn't know (for example 999), the unlock screen reached from the main app should still show the numeric keypad. It must never come up without a way to enter the PIN.

MainToAppLockPasswordActivity builds its lock UI inside fra_content from two saved values, appLockCurrentPasswordType and appLockCurrentPasswordId. With type 0 (number) and an id that matches no known number theme, I expect the view-picking code probably only adds an AppLockNumberTotalView for the ids it recognises. An unknown id then leaves the screen with no pad, and the user is stuck. The id could be unknown after an upgrade, a removed theme or a damaged preference. The fix is to fall back to a default number pad when the id doesn't match. That is better than resetting the preference or finishing the activity, because the user's PIN stays usable and nothing is silently changed.

The test sets type 0 and id 999, builds the activity with setup(), and walks the children of fra_content. It asserts that at least one child is an AppLockNumberTotalView. It checks only that the pad is there, not its style, so any default theme passes. The other number-theme screens that share this selection logic still need a look.